The runtime's lifecycle enum in app.transfer2 is named TransferState2. The name says nothing, and it is easy to confuse with app.transfer.TransferState, which is a different type that sits next to it in the same screens. The values STOPPED, STARTING, READY and FAILED describe whether QuickTransferRuntime itself is up. They do not describe an individual transfer. The type should have a name that says it is the runtime's state, and every place that stores, reports or checks it should use that name. Readers of the status and UI code should no longer have to guess which state they are looking at.

QuickTransferRuntime keeps a volatile state field of type TransferState2. The constructor sets it to STOPPED. start() returns early when it is READY (after refreshing the LAN address), and otherwise sets STARTING and then READY, or FAILED if an exception is thrown. close() sets it back to STOPPED. The status path copies it into a StatusSnapshot together with the LAN, permission and folder-count flags. The trouble is only the name. QuickTransferScreen imports both app.transfer.TransferState and app.transfer2.TransferState2, and the "2" gives no hint that one tracks the runtime's lifecycle. Even StatusSnapshot's own equals comment speaks of "the same TransferState instance" while comparing the transfer2 type.

I am renaming the type to RuntimeState and keeping its package and constants. A wider redesign, such as folding it into TransferState or adding new states, would change behaviour and is not the goal. Keeping STOPPED, STARTING, READY and FAILED means every comparison still carries the same meaning. That covers the early return in start(), canScan's state == READY check, the STARTING branch for the status text, and the STOPPED/FAILED set that picks the error card in QuickTransferScreen. StatusSnapshot compares state by reference, which stays valid for enum constants.

The rename has to reach every user at the same time, or the build breaks. In this file that means the import, the field, the constructor, close(), start() and the local in the status method. Elsewhere it means StatusSnapshot's field, its constructor parameter and its equals local, the fully qualified uses in QuickTransferScreens, and QuickTransferScreen's import and array. I am also renaming ScreenContent2Kt to SlotContentsKt along with it, for the same reason. The call site in QuickTransferScreen and its comment have to follow. Other files probably reference the enum too, so I will search the whole project for TransferState2, including any reflection or string uses. The status method keeps a local named transferState. That name is harmless, but I may want to tidy it.

No behaviour should change, so tests should pin the lifecycle. A fresh runtime reports STOPPED. A successful start() reports READY, and a second call does not fall back to STARTING. A failing start() reports FAILED. close() returns to STOPPED. StatusSnapshot equality should still hold for equal fields, and canScan should still be false when the state is READY but a required permission has not been granted.